In the add-band guide screen, the chosen relation code is lost when the activity is recreated, for example after a rotation or when the process is restored. The guide then continues without the user's selection. The screen also does nothing when the band reports a replace-number error, so the user is left on a page that can no longer finish. The relation choice should survive recreation, and a replace-number error should send the user back a page with the completion state reset.

Right now `onSaveInstanceState` stores the band name, number, register code, the complete flag and the guardian type, and the restore path in `onCreate` reads these back. `mRelationCode` is in neither place, so a recreated activity keeps only whatever default the field starts with. I'll add a key next to the other state keys, put the value into `outState`, and read it back with `getString(key, mRelationCode)`. Passing the current value as the default means an older bundle that lacks the key leaves the field unchanged instead of setting it to null. The restore runs before `getIntent()` is handled, so I should check whether the intent handling later overwrites `mRelationCode`. If it does, the saved value could be replaced, and I'd need to decide which one should win.

The broadcast receiver already handles several `com.lge.band.action.*` errors. I'll add a branch for `REPLACE_NUM_ERROR` that calls `goPreviousPage()` and `initializeCompleteFragment()`, the same as the other error branches, but without `showErrorDialog()`. The sender probably tells the user about this error itself, though I should confirm that. I also need to confirm the action is registered in the receiver's IntentFilter, or the new branch will never run. A test should recreate the activity after a relation is chosen and check that it is still set. It should also send the replace-number broadcast and check that the previous page is shown with no error dialog.